In the runnable that dispatches on a case number, the local variables for the editor and puzzle activities carry misleading names like selectImageActivity and selectImagePuzzleActivity1, even though they hold a PhotoEditorActivity or PuzzleActivity. Readers are misled about which screen is affected. The names should describe what they hold, with no change in behaviour.

In the branches that hide dotLoader, each case pulls an activity out of target. Case 4 gets the PhotoEditorActivity from an EditorHolder. Case 5 casts target to PuzzleActivity. Case 6 takes the outer PuzzleActivity from a PuzzleActivity.TaskCallback. Each then calls the activity's own setVisibility, passing its binding.dotLoader and View.GONE. The locals are named as if they were select-image screens, and one has a numeric suffix only to avoid a clash. That makes the code harder to follow. I'll rename them editorActivity, puzzleActivity and callbackActivity, which says where each one comes from and keeps the names distinct within the switch.

This is purely a naming cleanup, the same kind I'm doing elsewhere: catch variables become ignored, and listener parameters in MAdActivity get names that fit their callbacks. Casts, field access and the GONE visibility stay exactly as they are. The new names must not collide with locals in other cases of the switch, since they share one scope. No behavioural test is needed beyond the code compiling and the loader still hiding in those three cases.